The phone insurance bond screen keeps its error, mobile-config and navigation reactions, along with its binding and view model, sealed inside the activity. Code outside the activity, such as separate observer or handler objects and tests, cannot call them or reach the state they act on. Today these reactions can only be exercised through the full activity flow. They should be directly reachable from outside the activity, with their behaviour unchanged, so they can be wired and checked on their own.

Today `onError`, `onMobileConfig` and `onNavigation` are private, as are the `binding` and `viewModel` they depend on. `onError` clears `binding.isLoading`. For a non-insurable device it switches to the empty state with the not-eligible text and logs the event instead of showing an error. `onMobileConfig` loads stored data only when the config is non-null and `viewModel.mobileInsurance` is still null, so later config updates do not reload it. `onNavigation` finishes on `NavigateBack` and shows the packages fragment, added to the back stack, on `NavigateToPackagesList`. Nothing outside the class can invoke any of this.

I drop the `private` modifiers and leave every body as it is. The same widening is happening on the packages adapter, the code-validation resource and the insurance detail activity, so plain public keeps things consistent. `internal` or a testing annotation would be narrower. But callers may probably sit outside the module's own wiring, and the point is to open these members, not to fence them again. One cost is that `binding` and `viewModel` are `lateinit var`, so their setters become public too. I accept that for now. Outside callers also need care: touching either property before the activity has set them up throws, so they should only be used after creation. I should check whether other private helpers that these methods call need the same treatment.

Tests should pin down the existing behaviour through the now-reachable methods. A null config changes nothing. A config that arrives after an insurance already exists does not reload. `NavigateBack` finishes the activity. `onError` always clears the loading flag and takes the not-eligible path for a non-insurable device.